The account tests do not follow the app the way a user does, and they hide several faults. The test helper presses buttons even when they are hidden or have no size. Registration is tested from the middle of the flow, not from first launch. The login screen reached after registration loses the information about where the user came from. The back button on the join-company screen does nothing. After joining a company, the person tab still does not open the company staff page. Users should get the right behaviour in each of these cases, and the tests should check it along the real path.

Today the test's click helper idles the main looper and calls performClick on the view. performClick fires even when the view is gone, invisible or has never been laid out, so a test can pass while a real user could never press the button. The registration test opens the register/login choice screen directly with "from" set to "main". It checks only the class name of the screen that starts after registration. Then it logs in through a new login intent with "from" set to "exited". The join-company test likewise checks only the class name of the next screen.

That last step hides a fault in the app. The choice screen forwards its "from" extra when the user picks login, but not when the user picks register. RegisterFirsetStepActivity does not pass it on to IdentifyingCodeActivity, and that screen starts LoginActivity without it. The login screen reached after registering therefore gets no "from" at all, while a direct login does. LoginActivity probably uses "from" to decide where to go after a successful login, so the two paths can diverge. GuideAddBusiness has its own gaps. Its onClick finishes only on back_btn_layout, so btn_back does nothing. When the join succeeds, it moves on without updating the in-memory account, so anything that reads BaseApplication's accountInfo still sees no company. That is probably why the person tab's company entry does not open the staff page.

For the "from" problem I will forward the extra along each hop: choice screen to first step, first step to code screen, code screen to login. I could store the origin in SharedprefUtil or a static field, but that would leak across unrelated flows. Passing the extra keeps it scoped to one navigation chain. If a screen is entered without "from", getStringExtra gives null and the next intent carries null, which matches what the login screen already saw before. For the join, on a success response I will set the company on accountInfo from errorVO.cause, which probably holds the company id. Reloading the account from the server would also work, but it costs another request when the answer is already in hand. The back fix is one more case label falling through to finish().

On the test side, I will add a tap helper in Screens. It idles the looper first so layout has happened. It then fails with an AssertionError if the view is not shown or has zero width or height, and only after that calls performClick. The error names the view by its resource entry name when it has an id, and falls back to toString otherwise. The click helper in the test will use it, so every existing test begins asserting real visibility, and hidden buttons will surface as failures.

The registration test should start from the launch intent. It taps guide_start_btn, lands on the choice screen opened by the guide, and walks through to login. It must then log in through the exact intent IdentifyingCodeActivity started, not a freshly built one, so the forwarded "from" is what reaches LoginActivity. To allow that, the login helper splits into one overload that takes a ready intent and one that builds the "exited" intent. The test should still confirm that the choice screen finishes and that login ends on YunYanMainTabActivity.

The join test should open GuideAddBusiness, tap btn_back and assert that the activity is finishing. After a successful join, it should open the main tab for real, tap menu_radio_person and then person_company, and assert that QiYePersonMainActivity starts. That pins down the updated in-memory company. The tests need new imports for assertTrue and QiYePersonMainActivity, and the LoginRegisterChoiceActivity import goes because the test no longer opens that screen directly.